The view binding classes resolve their views through a separate helper, ViewFinder, in a package named Ilil. This sits alongside the binding library these classes already use. Lookups can behave differently from one screen to the next, and the app carries a helper that duplicates the library. All bindings, including the dial control popup's four dial-select buttons, should resolve views through the binding library's own lookup utilities. A missing or mistyped view should then fail the same way everywhere, and the duplicate helper can later be dropped.

Right now the PopSelectDialControl_ViewBinding constructor looks up ll_dial_control_dialSelect0 through dialSelect3 with ViewFinder.findRequiredView. Each lookup passes the description "method 'onViewClick'". Each view then gets a DebouncedClickListener that forwards the clicked view to target.onViewClick. The other bindings follow the same pattern, including PopSelectDialBg, the home detail activities, WebViewActivity and AboutActivity. The class already implements Unbinder, so the binding library is probably a dependency already. The only extra layer is the lookup helper, and the name Ilil for its package is unclear.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredView with the same source, id and description arguments. In the other bindings I use Utils.findRequiredViewAsType and Utils.castView the same way. These have the same shape as the calls they replace, so each call site outside BloodPressDetailsActivity_ViewBinding changes only its receiver. I could hand-roll findViewById with null checks instead, but that would spread more code across every binding. I am not touching DebouncedClickListener; it stays in Ilil.

One edge case is in BloodPressDetailsActivity_ViewBinding. It currently uses ViewFinder.findView and findViewAsType rather than the required variants. Moving it to the required lookups means a missing iv_back, rl_start_test or ll_root_view would now throw during binding. I need to confirm those ids exist in that layout. Before deleting ViewFinder, I also need to check for any remaining references to it. A test should bind this popup against its layout and check that all four dial-select views get listeners that forward to onViewClick. It should also check that a layout missing one of the ids fails with an error that mentions the description.